With the eagle_mode preference on, the camera is meant to show the whole map. After the player zooms with + or -, the view stops covering the map correctly. It keeps the size it had when the map info arrived, so the map is cut off or shown too small. Eagle mode should keep the whole map in view, centred, whatever the zoom.

In WorldScreen, the MapInfoPacket listener stores mapWidth and mapHeight already multiplied by Map.cx. In eagle mode, drawStages copies those values into the camera's viewport and centres the camera on half of each. Map.cx is the stage scale, and it changes when the player types + or -. The stored sizes are frozen at the scale that applied when the packet arrived, so after a zoom the viewport no longer matches the map in stage units. I could recompute the stored sizes whenever Map.cx changes. That would mean hooking into the zoom handling, and the same multiplication would sit in two places. It is simpler to store the real map size and multiply by the current Map.cx every frame in drawStages, for both the viewport and the centre. The packet listener's comment has to say the values are now real sizes.

EagleModeTest already checks the viewport size and position.x, but only once, right after entering the world. I want it to also check position.y. It should then type + and then - through the input processor, wait until Map.cx actually changes each time, and check again that the camera spans the full map and is centred on it.